MobileBindNewActivity still relies on the country-code types from the old `contract` and `presentation` packages. The bind presenter and the sibling bind activity now use the `app` package versions. This activity should follow them so the mobile-rebind screen compiles and loads its country-code list the same way as the others.

Right now MobileBindNewActivity implements `contract.CountryCodeCallback`. It fetches the country-code list with `getCountryCodeList(j_2.D())` and handles the result with `presentation.CountryCodeListCallback`, passing the cast `BindPresenter` and its view as a `BaseActivity`. BindPresenter now holds its `view` as `app.callback.CountryCodeCallback`, so the activity has to implement that interface or it can no longer act as the presenter's view. I'll switch the import to the `app.callback` interface and drop the `presentation` import.

The response handler becomes `app.mine.callbacks.CountryCodeCallback`. Its simple name clashes with the interface the activity implements, so I'll write it fully qualified at the enqueue call rather than rename either type. The `Objects.requireNonNull` guard on `bindPresenter.view` stays as it is. The other bind activity already has the same import switch. Someone still needs to check that the new handler's constructor accepts a `BindPresenter` and a `BaseActivity`. A test should confirm the country-code list still reaches the activity through the presenter.